The request builders in AppUtil, for message history and for push-notification sync, still fill their query objects through Java-style setter calls. The model classes they use are being rewritten as Kotlin classes that expose plain properties. Those setter calls no longer match the models, so the builders have to be updated. The JSON the app sends must not change: same account name, source, timestamp and child filters.

Right now the message-history builder takes the first ChildListDao and fills a MessageHistoryQuery by calling setAccountname with the quoted account name. It calls setSource with "iCare" when isSource is set and with an empty string otherwise, and it calls setCreateTS with ">=" plus the stored message sync timestamp. Each query goes into a list, and the request gets that list through setQueryArray. The push-notification builder runs the same pattern over every child, building one PushNotificationItemRequestMobileData per child with setAccountName, setChildID and setCreateTS. Once the models become Kotlin classes with var properties, like the new MyInfoRequest with its queryArray field, those setters are probably gone or at least unidiomatic. Property assignment is the natural fit.

I'll swap each setter call for an assignment to the property of the same name: accountname, source, createTS, accountName, childID and queryArray. The values, the quoting, the ">=" prefix, the isSource branch and the catch blocks that log when the child list is empty all stay as they are. The one thing to check is the exact property names in the converted models. MessageHistoryQuery spells it "accountname" in lowercase, and any @SerializedName keys must still match what the server expects. A test should serialize both requests and confirm the JSON keys and values are the same as before, including the empty-source case.